The task detail screen misbehaves in three places. A task whose external-field list is empty but not null crashes the screen when the detail loads. After a task update, the submit button always comes back, even when the task is finished (status 90). When the task is in the follow-up range (21 to 29), the button keeps its old label. And when images are uploaded, the "add image" placeholder disappears from the picker grid for good, even if the upload fails. The screen should handle each of these cases cleanly.

Right now the detail binding sets `tvTaskCount` from `it.taskExternals?.get(0)?.fieldValue`. The safe call only guards against null, so an empty list throws on index 0. Using `firstOrNull()` keeps the same "first field only" behaviour and leaves the text empty when nothing is there. I don't want to drop the safe call or add a separate size check, because this is shorter and covers both null and empty.

In the `updateData` observer, `rtvSubmit` is made visible unconditionally after an update. The observer then clears the form and refetches, and until the refetch lands, the button can show for a task that is already finished. I'll base visibility on `mViewModel.mData.status`: hide it at 90, show it otherwise. For statuses 21..29 I also set the text to "任务跟进" so the label matches the follow-up state. This relies on `mData.status` already holding the updated status when the observer fires. That probably needs a look in the view-model, since a stale value would give the wrong button. Outside 21..29 I leave the text alone, because other code probably sets it.

In `uploadImg`, `imgList.removeAll` strips the "after_add_img" placeholder before handing the list to OSS. The grid then loses its add tile, even on failure. Instead I'll pass a filtered copy (`ArrayList` of the non-placeholder items), so `imgList` keeps the placeholder. I still need to check whether the success path or the adapter expected the placeholder to be gone, for example for index alignment with the returned URLs. Tests should cover three cases: an empty `taskExternals` renders without a crash, status 90 hides the button after an update, and a failed upload leaves the placeholder in `imgList`.